Transaction ids handed out by the SDK's number utility repeat when several are requested in quick succession, probably within the same millisecond. Each request should get its own id, because a transaction id that two requests share cannot tell them apart.

NumberUtil.getTransactionId() returns a long. Given the symptom, it is probably derived from the clock at millisecond resolution, so back-to-back calls inside one tick get the same value. Any caller that issues several requests in a burst would then tag them identically, and that still needs a look at the call sites. I want the id to remain a long that grows roughly with time, so callers and anything that logs or compares ids keep working. I also want it strictly distinct per call. Bumping past the last issued value with an atomic compare-and-set, or mixing in a counter, does that without blocking. A random suffix would only make collisions rare, and sleeping until the clock moves would slow callers down. The guard has to hold across threads, and it should survive the clock stepping backwards.

The test belongs with the device and system info checks in WmSystemAndLogTest. It calls getTransactionId() 100 times in a tight loop, with no waiting, and collects the results in a HashSet. It then asserts the set holds exactly 100 entries. A tight loop almost certainly lands many calls in one millisecond, so the test pins down uniqueness without depending on timing.